The composite sampling source is out of step with the rest of the sampling code. It still calls the old future-transform helper and types the built merged batch in a way the builder probably no longer supports. It needs to compile again without changing how batches are merged.

Right now the source collects its futures with Futures.allAsList. It maps the combined result through a MultiCaseMapper(12) using FutureTransforms.transform on DirectExecutor.INSTANCE. When merging, it calls builder.mergeFrom on each batch in source order, so a later source wins for singular fields. It then holds builder.build() as a Message before casting it to SessionBatch. SamplingRuleFetcher now holds its build results as Object and casts them, so build() probably no longer returns Message. I point the transform call at FutureUtils.transform with the same arguments and executor. I also hold the built value as Object before the existing SessionBatch cast. I could cast straight to SessionBatch, but keeping the same two-step form as the fetcher keeps the code consistent.

I still need to check that FutureUtils.transform takes a future, a function and an executor in that order. I also need to check whether any other callers still use FutureTransforms. A test should pin down that the transformed future yields a SessionBatch, and that a later source's singular value overrides an earlier one.